The share-image step started from the image viewer runs a worker class that lives in the `androidx.emoji2.text` package and has the unclear name `l_2`. It has nothing to do with emoji. It should sit with the rest of the viewer code, under a name that says what it does, so the share flow is easy to find and keep up.

In `TaskRunner`, one case takes the `ImageViewerDialog` and the URL and wraps the viewer in a `MultiCallback` with kind 10. It then hands `viewer.runInBackground` an `androidx.emoji2.text.l_2` built with the viewer, URL, callback and the number 5. That class fetches the image to share and passes it on to `TaskRunner` kind 12. Nothing about it belongs in an emoji package, and the name says nothing. I could leave it where it is and just add a comment, but moving it into the `ImageViewer` package next to `ViewerCallback` and `ViewerTask` puts the share flow beside the code that uses it. So I am moving and renaming it to `ShareImageTask` and leaving its body alone.

This call site then needs the new import and constructor. The unused `viewer` and `kind` parameters stay, so the argument list is the same. Any other place that names `l_2` probably has to be updated too, and I still need to search the project for them. I plan no behaviour change, so the test to run is that sharing from the viewer still downloads the image and reaches kind 12 as before.